The `Launcher` nested in `VhbLandingActivity` is registered as a completion callback on a Google Play services task, but it implements a local listener interface and takes a local result type. Because of that mismatch it cannot be attached to that task. It needs to work as a real completion listener for that task, so that the landing flow's follow-up work runs on the handle's executor.

Right now `Launcher` implements `o.TaskListener`, and its `onComplete` takes an `o.TaskResult`. The body reads the stored `o.WorkScheduler.Listener` handle. If `isActive()` is true, it posts an `o.VhbProfileQuestionnairesActivity.ListenerRunnable` to the executor obtained through `o.WorkScheduler.executorOf(current.this$0)`. Otherwise the event is dropped. The callback is probably meant to be handed to a Play services `Task`, and that API expects `com.google.android.gms.tasks.OnCompleteListener` with an `onComplete(Task)` signature. The local types don't fit that contract, so the listener either can't be registered there or ends up on a path that is never invoked.

The fix is to implement `OnCompleteListener` and take a `Task` parameter, leaving the body alone. The body never reads the event, so I don't need to wrap or adapt the result. Keeping the `o.TaskListener` signature and adding an adapter would just move the mismatch somewhere else. I still need to check whether any other caller passes a `Launcher` where `o.TaskListener` is expected. A test should confirm two things when the task completes: an active handle gets the runnable posted to its executor, and an inactive handle gets nothing.